The service that downloads manga has a helper named as if it counts completed pages, but it returns cached chapters, and that is what the complete count holds. The name misleads anyone reading the progress code. Rename it so the name says chapters, and keep the behaviour exactly as it is.

Right now `countCompletedPages(MangaInfo)` in DownloadService just returns `MangaDbUtils.countCachedChapters(db, mangaInfo)`. Its own doc comment already says the value is chapters, not pages, because that is what completeCount stores. The result is set through `setCompleteCount` next to `setAllCacheCount(chapters.size())`, so both sides of the progress ratio are chapter counts. Only the method name is wrong. That mismatch invites someone to "fix" it later by counting pages, which would break the progress display.

I'll rename the method to `countCompletedChapters` and update its two call sites, one where a new mangaInfo is set up for caching and one where an existing info is refreshed. The doc comment can stay as it is. The method is public, so I should search the project for other callers before renaming. If there are none, there is no need to keep a deprecated alias. Behaviour is unchanged, so a test only needs to check that completeCount still equals the cached chapter count.